On the purchase edit screen, saving one line of the purchase list resets the rest of the form. After a line is created, edited or deleted, the screen reloads from the server. Any lines the user added but has not saved yet disappear. Anything typed into the header fields, such as the purchase reason, is also replaced with the server's values. Users lose work whenever they save lines one at a time. After a save, the saved lines should show the server's copy, while unsaved lines and header edits stay exactly as the user left them.

Today every successful row create, edit or delete calls initView, which fetches the detail again and passes it to loadData. loadData calls llGouwumingxi.removeAllViews() and clears itemViews, then rebuilds one view per server item. It also writes creator, org, purchase type, mCaiGouLeiXing, require time and reason into the header fields on every call. Reloading is fine for saved rows, because the server copy is what we want there. The trouble is that nothing separates saved rows from local ones, and nothing separates the first fill of the header from later reloads.

I want to keep the reload, because it is how a newly created row gets its server id. So loadData has to tell saved rows apart. I will have createAccessoryItemView set the row's CaiGouDetailList as the view's tag. On reload I then walk a copy of itemViews and remove only rows whose tagged data has a non-null getId(). Local rows stay in both the layout and itemViews. Server rows are inserted with addView(caiGouItem, i), so they come first in server order and the unsaved rows follow. I am assuming rows added through tianjia carry data with a null id. That needs a check where those rows are built, because otherwise they would be wiped as well.

There is one new problem. The row the user just created is still a local view with no id, and the reload brings it back from the server. It would then show up twice. CreateCaiGouList therefore needs the row's view. In onSuccess it removes that view from llGouwumingxi and itemViews before calling initView. The edit path does not need this, since the edited row already has an id and is rebuilt. Deleting an unsaved row probably never reaches the server, but I should look at that path too.

For the header, I will fill the fields only when tvCgglShenqingren is still empty, which means the first load. I considered saving the header values before the reload and putting them back afterwards. That is more code and easier to get out of sync. I also considered skipping the reload and patching the row in place, but then the new id would have to come back from the create call, and I should not rely on that. One weak spot remains. If the server's creator is ever empty, the header would be refilled on each reload. That seems unlikely, but it should be noted. The type id mCaiGouLeiXing is set in the same first-load block, so a type the user picks later stays in place.

The cast in the removal loop assumes every view in itemViews carries a CaiGouDetailList tag. That holds as long as all rows go through createAccessoryItemView. I will update the comment on initView so it says only saved rows are rebuilt.

The test should open an existing purchase with two lines, wait for both, change the reason, and add two blank lines. It should name one of them and fill the other fully, then save the filled one through its bianji button. After the "创建成功~" toast it should see four children: the saved line at index 2 with its name, the still-unsaved line at index 3 keeping its typed name, and the reason field still holding the user's text.